On the update-info screen, users whose password section is hidden still cannot save. The form insists the password and confirm-password fields are filled and meet the length and letter rules, even though the user cannot see or edit them. The screen should only enforce password rules when the password section is visible. The mobile number saved on the user item should match the full number used elsewhere in the same flow. When a request fails without a server response, such as on a timeout or no connection, the user should still get a readable error message.

In the save button's onClick, the empty-field check always requires passwordField and confirmPasswordField, and the later checks always run passpat and the letter matcher against passwordField. For users who see passwordLayout hidden, those fields are probably empty, so they are told to fill in or fix a password they cannot reach. I will read passwordLayout.getVisibility() == View.VISIBLE once into needPassword and put it in front of each password condition: both empty checks, the short-password check and the letter check. Hiding the layout is the app's existing signal that no password is needed, so I use that rather than a separate flag. The matcher can still be built from an empty string, which does no harm. Any other password-only check further on, such as a password-match test, still needs a look so it gets the same guard. Country code, mobile and country stay required either way.

In the success path, item.userMobile is rebuilt by joining countryCodeField and mobileField inline. I will assign fullMobile instead, which probably already holds the combined number sent in the request, so the two cannot drift apart. I still need to confirm that fullMobile is in scope inside that callback and built the same way.

In the error listener, the message reads volleyError.networkResponse.statusCode directly. networkResponse is null for timeouts and connection failures, so that line throws into the catch and the intended dialog is never shown. I will append the status code only when networkResponse is non-null and otherwise show the error text alone.

Tests should cover three cases. Saving with passwordLayout hidden and the password fields empty should succeed. With the layout visible, empty, short or letter-less passwords should still be rejected. A null networkResponse should produce the error dialog without a status code.